The house-services screen crashes when any of its network requests gets back a body that isn't a JSON object. This happens with an HTML error page, a truncated reply, or a bare JSON array or string. That covers the banner load, the community data load and the two message-style requests. Right now the success callback hands the raw content straight to the parser and the exception takes the app down. A malformed reply should be handled the same way as a failed request, so the screen degrades gracefully and does not crash.

In each of the four async callbacks in FangWuFuWuActivity, onSuccess builds a Gson and a JsonParser. It then casts parser.parse(content) to JsonObject and passes the result to g.fromJson for MsgEntity or XiaoQuDataEntity. If the body isn't valid JSON, parse throws. If it is valid JSON but not an object, such as an array, a primitive or JsonNull, the cast throws ClassCastException. Neither is caught, so an uncaught exception escapes the callback and the activity dies.

The handler already has a failure path, so I want bad content to go down that path and not invent a new error UI. I'll wrap just the parse-and-cast in a try/catch on Exception. A broad catch covers both the syntax exception and the ClassCastException. In the catch I call onFailure(e, content) and return, so nothing after it runs on a null obj. I'm keeping the catch tight around the parse and not around the whole body. That way genuine bugs further down, like a missing status field making getStatus() null, still surface instead of looking like network failures. Fixing those is a separate concern. I'll apply the same shape in FangYuanMainActivity and NewBuildInfoActivity, where the identical pattern exists. I should check whether onFailure in each subclass does anything that assumes a real network error, such as reading a status code.

A test should feed each callback an HTML string, an empty string and a JSON array like "[]". It should assert that no exception propagates and that onFailure is invoked with the original content. A well-formed object with status "0" should still take the existing success branch unchanged.